The success handler in the sign-status callback uses an unclear parameter name, `str`. It also names a local `PayMapModel`, although the value is a `UserSignMapModel` and has nothing to do with payments. Both names mislead readers. They should describe what they hold, matching the other HTTP callbacks being tidied, and behaviour should stay exactly the same.

Right now `onSuccess(String str)` checks `DecodeJsonManage.isSuccess`, parses into a `UserSignMapModel`, and stores it in a local called `PayMapModel`. That name is capitalised like a type and wrongly points to payments. The logic itself is fine. If the model parses and its map exists with `getCanNormalSignCount() == 0`, the icon is set with `true`. Otherwise it is set with `false`. A null model leaves the icon alone. I only want the names to say what they hold, so I'm renaming `str` to `response` and `PayMapModel` to `signModel`.

I'm deliberately not restructuring anything, not even the if/else that could fold into a single boolean argument to `setRefreshIcon`. I want this to stay a pure rename with no room for a behaviour slip. The sibling callbacks (home index load, recharge list, rate coupon, news) get the same `str` to `response` rename for consistency. Existing tests on the sign-status outcomes should pass unchanged. The cases to pin down are a count of 0, a nonzero count, a null map, and an unparseable body.